When a game's charge form comes back with no rows, the selection parameters stored in the game preferences from the previously chosen game are left untouched. The next charge screen then picks up stale values, names and regexes that belong to another game. Also, a dropdown whose option list is empty crashes while the form is being built. An empty form should clear the stored lists, and an empty dropdown should build without failing.

When the fragment saves the chosen parameters, it builds value, selname, showvalue, name, type and regex as strings joined with ",," and writes each to gamePrefs with the trailing two characters cut off. That write sits behind a check that value is not empty, so when the form has no rows nothing is written and the previous game's entries stay in the prefs. The existing comment even says so. I'm adding an else branch that writes all six keys as empty strings. I'm not dropping the guard and writing unconditionally, because substring(0, length - 2) on an empty string would throw. I'm also not removing the keys instead, because readers of these prefs probably expect the keys to exist. Whatever code reads them back and splits on ",," still needs a look, to make sure it handles an empty string without producing a phantom entry.

In the dropdown setup, the code calls data.get(0) to preselect the first option with no size check, so an empty or null option list throws. I'm guarding both the setValue call and the selectedValue assignment with a null-and-size check. selectedPosition still gets 0, and the arrow update still runs. Tests should cover two cases. An empty form after a filled one should leave all six keys empty. A dropdown with no options should build without an exception and leave selectedValue unset.